The earnings screen (WithdrawActivity) has tests only for exchanging earnings into coins, and even that test stops once the exchange-record screen opens. It never checks that the record lists the exchange. Paying out to Alipay is not covered at all: binding an Alipay account, being blocked until real-name verification passes, a successful withdrawal that lowers the balance, and the withdraw record and income details screens. Please add tests that drive these flows against the test backend, so that regressions in the paths where users actually get their money out are caught.

The test class already has a fixture, `earnings()`, that logs in and credits 1000 to the user, which the screen shows as 10.00. It then opens "/core/activity/WithdrawActivity". The exchange test taps a tier and confirms it. It then expects the "兑换成功" toast and a cash value of "9.00". After tapping `tv_exchangerecord` it only asserts with `assertTrue` that the started activity is an `ExchangeNewActivity`. So an empty or broken history list would still pass. I want that check to read the first row's `tv_coin` and expect "10金币". Once it does, the `assertTrue` import has no use and goes.

The withdraw path needs a few shared helpers. One finds the single `WithDrawFragment` view. One performs a withdrawal: it waits for the tier list `rv` to fill, clicks tier 0, then in the "ChangeRechargeDialog" clicks position 1 of `rv_type`, which is Alipay. One reads a text from the first row of a list. That last helper has to wait for a non-zero item count, because the lists load asynchronously. It also has to measure and lay out the RecyclerView. Under Robolectric nothing is laid out on its own, so `findViewHolderForAdapterPosition(0)` would otherwise return null. The test also needs the logged-in user's id afterwards, so `earnings()` will keep it in a field instead of discarding it.

Binding Alipay is the awkward part. The real Alipay app cannot run in a unit test. The app, though, receives the sign-in result as an `AliAuthCodeEvent` on EventBus, handed on by AliPayManager. Posting that event myself with a made-up code is the narrowest point to enter. It exercises everything after the SDK: the request to the backend and the "绑定支付宝成功" toast. The alternative is stubbing the Alipay SDK or AliPayManager, which would skip more of the app's own code and tie the test to SDK internals. The first withdrawal, made before binding, shows a dialog, and tapping its `tv_alert_ok` is what starts binding. I then wait for the toast before going on.

After binding, a second withdrawal should be refused with a dialog whose `tv_alert_msg` reads "请先完成实名认证". To get past that, the test backend needs a way to mark the user's real name as passed. That is probably a new `realNamePassed` on the fake server. The fake server probably also needs routes for binding, withdrawing, the withdraw record and the income list, and I still need to check which of those exist. I reopen the screen after flipping the flag rather than retrying on the same instance. The verification status is probably fetched when the screen loads, and a fresh screen mirrors what a user does after verifying elsewhere.

On the reopened screen the withdrawal should go through. I wait until the cash reads "9.00", then assert the "提交提现成功" toast and the new balance. Tapping `tv_withdrawrecord` should start an `ExchangeDetailActivity` whose first row's `tv_coin` shows "1", the amount of the first tier as that screen renders it. A separate test taps `tv_incomedetail` and expects an `IncomeDetailActivity` whose first row reads "10.00元", matching the 1000 credited by the fixture.

Together these tests pin down several things. The server is actually reached. The balance drops by the tier amount. The two gates, binding and real-name verification, come in that order with those messages. All three record screens show the server's data, not just open.